Two background Drive operations break on files that have no content of their own, such as native Docs files. Browsing a folder that holds one fails the whole listing, because such a file has no size. Downloading can also go wrong. An unknown id, a file with no download URL, a target folder that does not exist, or a write that fails partway either throws or can be reported as a success. Browsing should list these files with a size of 0, as the other file listing already does. Downloading should report success only when the whole file has actually been written.

FolderBrowser reads getFileSize().longValue() for every non-folder entry in both of its branches. A native Docs file has a null size, so one such file throws and the whole browse call fails. MyFileList already treats a missing size as 0. Adding the same null check in both branches keeps the two listings consistent. That is better than skipping these entries, because the user does expect to see them in the folder.

FileDownloader only prints the IOException from files().get and then goes on to dereference a null file. If there is no download URL, or the content request fails, bis stays null. If FileOutputStream cannot open the target, fos stays null. In each of these cases the copy loop throws NullPointerException. The javadoc says downloadresult is set only at the end, so with a failing write inside the loop the end can still be reached and success reported. I want to return early at each failure point, closing bis when the output file cannot be opened, and track whether both the copy loop and bos.close() completed. A failed close matters too, because buffered bytes are flushed there. I prefer early returns to wrapping the body in one broad catch, since each case can then tidy up what it opened.

The test should cover both parts. For browsing, a folder holding a text file and a Docs file should list two rows, with the Docs file second. For downloading, I run FileDownloader synchronously so that I know when it ends. An unknown id and a Docs file should leave downloadresult false and leave the folder with only the earlier download. A missing target folder should also give false, and so should writing into /dev/, where the write fails.